The settings layer has been renamed: the environment helper is now the app manager, and settings listeners and keys are now preference listeners and keys with a new callback signature. The sleep-mode manager has also moved package. The theme manager still uses the old names, so it no longer builds. The chart views (strip, line, pie and bar) also need their colours to follow the current theme. Some code with no Context at hand needs to read the current theme too. Without this, the build stays broken and the charts ignore the user's theme.

The theme manager registers a listener with AppEnvironmentHelper when register() is first called. It also registers a VPN listener. The settings listener is a SettingsListener that overrides a protected onSettingsChanged(SettingsKey) and switches on the key. Only TRAFFIC_TYPE_INITIALIZED and MONTHLY_USAGE_PLAN refresh the theme. Those types are gone now: AppManager replaces the helper, and PreferenceListener replaces SettingsListener. The other adapters already implement a public onPreferenceChanged(PreferenceKey, boolean). SleepModeManager is also now imported from com.opera.max.web instead of core.web. So most of this file's work is mechanical. I swap the imports, call AppManager.getInstance(context).addListener in register(), and make the listener override the new public method, which also receives a boolean it does not need. I still need to check that PreferenceKey has both constants the switch uses.

The charts are the other need. Strip, line, pie and bar charts have to pick colours from the active theme rather than fixed values. I add one accessor per chart kind. Each switches on the current theme, with branches for BLACK, RED and BLUE. The default branch covers GREEN and anything else, matching how getThemeIcon already treats unlisted themes. The palettes have fixed shapes. Strip charts get four colours: theme colour, darker shade, light shade and neutral grey, for used, roaming, saved and padding. Line charts get four: label grey, line, large points, then small points and the highlighted label. Pie charts get five slice colours from dark to light and then white. Bar charts get two: normal and pressed. The chart code indexes by position, so the comments have to state the order.

I considered per-theme colour resources, which the drawable handling nearby suggests. But the charts ask for plain int arrays, and keeping the palettes as static arrays next to the theme switch keeps each theme's colours in one place. One downside is that these arrays are shared and mutable. Callers must read them and never write to them. I accept that rather than copying on every draw.

The strip accessor takes an int type, which is the chart's thmStripChartColor attribute, or -1 when the layout sets none. Every type shares the theme's strip palette for now. I keep the parameter so chart code can pass it already and not change later.

Some callers have no Context, so I add a static accessor for the current BgColorType. It uses the existing instance, or creates one on BoostApplication.getAppContext(). It reads the instance field without locking. Whether that is fine depends on getInstance being synchronized, which I still need to check. Worst case, the lookup falls through to getInstance.

Tests should check that each theme returns its own palette from all four accessors. GREEN and unlisted themes should get the default ones. The array lengths should be four, four, six and two. The strip accessor should return the same palette for -1 and for any other type. The static theme accessor should agree with getInstance(context).getTheme(). The listener should refresh on the two keys and ignore others, now through the new preference callback.